In the takeout shop list, when a pull-to-refresh request fails, the list keeps showing the old shops but paging has already gone back to the first page. The next load-more then asks for the wrong page, which can duplicate or skip shops. A failed refresh should leave paging as it was.

Right now queryShops sets the page field to 1 as soon as a refresh starts, before the request is built and before any reply arrives. The shops list is cleared only inside the success branch of the callback. If the refresh fails, the old rows stay on screen but page already says 1. The next load-more then builds its request from a counter that no longer matches the rows, so that page is probably fetched twice or skipped.

My fix is to compute a local requestPage, which is 1 on refresh and page otherwise, and send that as the "page" parameter. I set page to 1 only where shops.clear() runs, so the counter and the list change together. I will keep refreshLayout.resetNoMoreData() where it is. That update sits in an else branch, so I still need to check what the other branch does on an empty or failed reply. How page advances after a successful load also needs a look, to be sure it still lines up. The same pattern appears in several other list screens, and I will apply it the same way in each. A test should load two pages, fail a refresh, and then check that load-more asks for the same page it would have asked for before the refresh.